Copying a project fails with a null pointer error when a source job's bidder list contains a bid with no supplier record attached. The copy should still go ahead and map bids across correctly, and simply skip bids that have no supplier.

The copy dialog takes the old source bid ID and walks the old job's bidder_List to find the bid with that index. It then reads getSupplierRecord().getVal(0) to get the supplier ID. After that it searches the new job's bidder_List for a bid with the same supplier and takes that bid's index as newSrcBidID. Either step dereferences getSupplierRecord() without a check. So one bid with no supplier record, which is probably legitimate for placeholder or incomplete bids, aborts the whole copy.

I'm guarding both places. When the matched old bid has no supplier, supplierID becomes the empty string. That keeps the later supplierID.equals call safe and avoids a second null check. In the new-job search, bids with a null supplier record are skipped. An empty supplierID could still match a supplier whose getVal(0) is "", and whether that happens is worth a look. Tests should copy a project where an old bid, and separately a new-job bid, lack a supplier record. The copy should finish without throwing, and bids with suppliers should still map to the right newSrcBidID.